The tablet favorites screen still uses the old video list page, the old logger and the old tab flags. Those have been replaced across the app by the shared recorded-video page, AppLog and the new config names, so the screen's handler is now out of step with the rest of the code. It needs to move to the shared page the way the activity itself does. It should still reload the current tab, push the DVR service selection to every page, and show the "get plan failed" toast with the app's name.

The handler behind FavoritesActivityEx works on owner.pageList. Message 1 takes the page for currentPage and calls setPageType with mapTabToPageType. Message 3 walks every page and calls setTabSelection(tabSelection), then shows the subscribe dialog when tabSelection is 0. The DVR-plan failure branch logs through Logger and formats R.string.dvr_get_plan_failed with DeviceUtils.getDeviceName. The activity is moving its pageList to RecordedVideoPage, so the casts to VideoListPage here would stop compiling. The log call and the toast helper also have to follow the renamed APIs.

The shared page has no setPageType or setTabSelection. The closest methods are reload(pageType) and setDvrServiceId(id). I call those rather than add thin wrappers back onto the shared class, because other screens probably use it and a second API would drift. reload most likely fetches data again instead of only changing a field, so I should confirm that message 1 is not sent in a tight loop. I am also assuming setDvrServiceId treats tabSelection the way setTabSelection did, including the 0 case that opens the subscribe dialog. That needs checking. For the toast, getAppName replaces getDeviceName, so the failure message names the app rather than the device. The test-bug debug string stays as it is.

The click listener that jumps to the first group has the same problem: it has to cast to ExpandableListGridView instead of XListView. A Robolectric test should open the screen and switch tabs. It should then check that the current page reloads with the mapped type, that a selection of 0 shows the subscribe dialog, and that a failed plan fetch shows the toast with the app name.